The side mobility evaluator has some clutter: a redundant cast when packing a score into the hash table, and per-side setup in the cache-miss branches whose results are never used. I want this cleaned up with no change to scores or caching behaviour.

In storeScore the entry is built by masking off the low 16 bits of the hash and OR-ing in value+10000 cast to int. value is probably already an int, so the cast does nothing: the sum is widened to long either way. Removing it gives the same bits, including the existing sign-extension behaviour for sums below zero, which I am not trying to fix here. In the evaluate path, each cache miss copies board.plusPieces into plusL and board.plusPieceCount into a local count, and does the same for the minus side. It then calls scoreColumns(board, 1) or scoreColumns(board, -1), which takes the board directly, so the two locals are dead.

plusL and minusL look like fields, not locals. Before I drop those assignments I still need to confirm that scoreColumns and the rest of the class never read them. If nothing does, I may remove the fields too. A test should check that black and white scores, and hash hits and misses, stay identical across a few positions, with and without tracing.